TangramEventBridge still types its listener as app.cache.TangramEventHandler, but Tangram event handlers across the project now share the app.cache.EventNotifier type. The bridge should accept and store that type, so that callers can register one and the module keeps compiling.

Today the bridge implements events.EventNotifier, pulled in by a simple import. It holds a public listener of type TangramEventHandler, and setListener assigns to it. Its event method always returns false, even when it forwards the event. The listener type has to move to app.cache.EventNotifier, and that creates a name clash. Both interfaces are called EventNotifier, and Java allows only one of them to be imported by its simple name. I import app.cache.EventNotifier, since the field and the setter both use it. The implements clause then spells out events.EventNotifier in full. Importing the other way round would also work, but it would put the fully qualified name in two member signatures instead of the implements clause alone.

The body of the event method stays the same, including the always-false return. Every caller of setListener, and anything that reads listener directly, probably passes or expects TangramEventHandler today. Those callers still need a look, and each has to supply an app.cache.EventNotifier. A test should check two things: a listener set through setListener receives the forwarded events, and the method returns false both with and without a listener.